The settlement tests only cover the default parcel of the linen shirt and the notebook together. Nothing checks what happens when a parcel from China goes by an economy route. We need a test that ships just the linen shirt, picks the route, and opens the settled goods list. It should confirm the route is "Economy Post" and that the list shows the item count with the China operation fee. Without it, a regression in that fee display would go unnoticed.

Right now the test helper `settlement()` always taps "Linen shirt" and "Notebook A5" on the warehouse view. It then submits transport and waits for the address to start with "Germany". Every settlement test therefore runs on that same two-item parcel. To test a single-item parcel, I'd rather make the helper take the goods to tick than copy its body into the new test. A varargs `settlement(String... goods)` taps each name in turn. The old no-argument `settlement()` just delegates with the two default names, so the existing tests behave exactly as before.

The new test builds a settlement with only the linen shirt and calls `chooseRoute`. It asserts that `tv_delivery_company` reads "Economy Post". Then it clicks `settlement_goods_data_view` and expects `SettlementGoodsListActivity` to start, with `tv_operate_tip` reading "1 items, China operation fee CN ￥6.00". That pins the count, the "items" wording even for one item, and the fee format. Whether the backend stub really answers this route and fee for the shirt alone still needs a look. The goods list activity may also need to show the tip the way the test expects.